The remote home-theme listener still points at `HomeThemeConfig.tabStyles` and `HomeThemeConfig.colorScheme`, so it does not line up with how the theme holder exposes its state. Fetched themes must reach the shared default colour scheme and per-screen tab styles so remote theming works again.

Today the listener parses the fetched JSON into a HomeScreenColorScheme. If the result is null it does nothing. Otherwise it grabs the tab-style map from the static `HomeThemeConfig.tabStyles`, assigns the scheme to `HomeThemeConfig.colorScheme`, and then copies each present tab theme, such as "home", into that map. `HomeThemeConfig` is probably a Kotlin object now, holding its state as properties reached through `INSTANCE`: `activityThemes` and `defaultColorScheme`. So the static field access no longer matches. I will read the map through `INSTANCE.getActivityThemes()` and store the scheme with `INSTANCE.setDefaultColorScheme`. I won't reintroduce static fields, which would split the state in two.

The ordering stays as it is. A null parse still leaves everything untouched. The scheme is still stored before any tab is styled, and each missing tab key still keeps that screen's current style. I should check that other readers of the old fields move the same way. A test should feed JSON with only a "home" theme and check that `defaultColorScheme` is replaced and only that entry lands in `activityThemes`. A second test should feed unparseable input and check that nothing changes.